The user module's presenter classes carry unclear, versioned names. The concrete presenter is `UserPresenter2`, and callbacks are `LoginCallback2` and `RegisterCallback2`. These names don't say what each class is for, which makes the MVP login and registration code harder to read. They should be renamed to descriptive names, with no change in behaviour.

Every user screen extends BaseActivity<UserPresenter>, and its setPresenter() does `new UserPresenter2()`. UserPhoneRegisterTwo is one of them, and so are UserPhoneLogin, UserCommonLogin, UserSocialLogin and the other login, register and update-password screens. The package-private callbacks in the mvp package hold a final UserPresenter2 field. The "2" suffix says nothing about the role of each class. Since the activities already program against the UserPresenter interface, the implementation name UserPresenterImpl fits. The callbacks get names by role: LoginViewCallback, and SubmitAccountViewCallback for the one that handles both register and update.

This is a pure rename, so I'm not touching any logic. Every reference has to move together: the import and constructor call in each activity, and the field and constructor types in CodeVerifyCallback, CodeRequestCallback and ThirdPartyCallback. Comments that name the old class, such as the one before presenter.login("1"), should follow. I still need to check the rest of the project for stray references, including in files I haven't opened. No new test is needed beyond a clean compile and the existing login and register flows still working.